The shop detail screen still calls data-manager methods by names the data layer no longer uses: fetching all contents, requesting a free purchase, and storing the user's voices, collections and home images. Other presenters are being moved to the current names, and the save methods now take lists typed by what they store. This screen should call the same methods so it builds and behaves as before.

In `ShopDetailViewModel`, `fetchAllContents` asks the data manager for `getAllContents()`. `requestFreePurchase` calls `purchaseFreeProduct` with `shopDetail.getProductId()`. The insert step calls `insertUserVoices`, `insertUserCollections` and `insertUserHomeImages`. Each call runs as an Rx chain on the repository's io and ui schedulers and goes into `getDisposables()`. The data-layer interface is being renamed: contents become `getContents`, and the saves become `saveUserVoices`, `saveUserCollections` and `saveUserHomeImages`. `WakeupPresenter` and `TopPresenter` already move to `getContents`, so this class is one of the callers left to update.

I only swap the method names. Subscribers, schedulers, error handlers, the loading flag and the disposable handling stay as they are. The free purchase now goes through `getPurchase` with the same product id. That name reads oddly for a purchase request, but it is the method the data manager exposes, so I call it as it is. I don't add wrapper methods under the old names, because the rest of the codebase is dropping them.

The save methods in the session layer now take `UserHomeImageEntity` for home images and `UserCollectionEntity` for collections, replacing the old mismatched types. I still need to check that the `userCollections` and `userHomeImages` lists built here have those element types, or the build will fail. A test should stub the data manager. It should check that each new method gets the expected argument, and that each success and error callback (`onVoicesInserted`, `onFreePurchaseSuccess` and the rest) still fires.